Search history isn't persisted correctly today. The search database class doesn't declare which tables it holds. Its DAO accessor also doesn't match what the search history repository needs, so saving, paging, updating and deleting history can't work. History and common locations should both live in that database.

Right now LocationSearchDatabase is an abstract RoomDatabase with no @Database annotation, so Room has no entity list or version for it. Its only search accessor, searchDao(), returns the searchdata LocationSearchDao. Meanwhile SearchHistoryRepository types its dao as SearchHistoryDao but fills it from commonLocationDao(), which doesn't fit the calls it makes: deleteNearby, insert, count, deleteOldest, loadPage, deleteByIds and update. I'll annotate the class with @Database listing SearchHistoryEntity and CommonLocation, version 1 and exportSchema false. I'll replace searchDao() with searchHistoryDao() returning SearchHistoryDao and point the repository at it. Keeping the old accessor name would hide that the type changed.

Room locates LocationSearchDatabase_Impl by name, so that class must exist and return a SearchHistoryDao_Impl; that probably still needs a look. Any other callers of searchDao() need updating too. A test should build the database, insert rows, and check that loadPage returns newest first. It should also check that deleteNearby drops only rows within 0.0001 degrees in both latitude and longitude, and that deleteOldest removes the n rows with the smallest timestamps.